The image arrays in MagicApplication have misleading names. The sticker strip reads from animationFrames, frames come from smallStickers and bigStickers, and fill patterns live in cStickers, bStickers and tStickers. The names should say what each array holds, so sticker, frame and pattern code stop being confused.

Today DrawableSelectClickListener takes the clicked view's Integer tag and uses it to index MagicApplication.animationFrames. It decodes that resource into a BitmapDrawable and adds it to drawView as a shape. Nothing about these images is animated. They are the stickers shown in the hsc_emoji_123 strip. The frame code has the same problem: it indexes smallStickers for thumbnails and bigStickers for full images. The pattern picker uses cStickers, bStickers and tStickers. So "sticker" currently means three different kinds of asset.

I'll rename by meaning: stickers, frameThumbnails and frameImages, plus cPatterns, bPatterns and tPatterns. I won't keep the old names as aliases, because the confusion would just live on. That means every reference has to change in the same step, in MagicApplication itself and probably elsewhere. The users I know of are the strip-building loops in Album_Act, BitmapSelectClickListener, PatternSelectListener, the three category listeners, the comments and StickerTextTest. Behaviour must not change. The test should still check that the strip's child count equals stickers.length, and that each pattern category tab shows the matching pattern array.